The popup menu listener on the post screen is out of step with its siblings. They reach the owning activity through a field named outer, but this listener still uses this$0. Its second option also reattaches pictureAdapter to the grid instead of the activity's adapter. I want both options to reach the same activity state the other listeners use, and the second option to redisplay the right grid content.

PopupMenuClickListener's mode 0 reads titleEdit into unusedText and logs it. It then either shows the "信息不全" toast, when bitmap is null or the text is empty, or calls uploadRecord with phoneNumber, "no" and unusedIndex. It dismisses the popup either way. Mode 1 dismisses the popup, sets gridView's adapter to pictureAdapter, and reopens the popup under rootView. Every access goes through this$1.this$0. The neighbouring listener SubmitPhotoClickListener already reaches the activity through outer. So the owning inner class probably exposes its activity as outer, and this$0 should no longer resolve. I still need to check that the intermediate class really declares outer, and that no other listener uses this$0.

I'm keeping this a rename plus the adapter swap rather than restructuring the listener. Its behaviour in mode 0 should stay exactly as it is: same validation, same toast text, same upload arguments, and dismissal in both branches. In mode 1 I point gridView at outer.adapter. I should confirm that adapter is the field the grid is meant to show there, and probably check whether pictureAdapter is still used anywhere. A test should pin down three things. An empty title or missing bitmap toasts and does not upload. Valid input calls uploadRecord with the activity's phoneNumber and unusedIndex. Mode 1 leaves gridView's adapter equal to the activity's adapter, with the popup shown again.